The parameter names in ConfigRequester mislead readers. The public post methods (postJsonString, postData, postDataNoUrl) name their first argument "ip", but it is handed straight to syncPostInternal as a full URL, and a null or empty value falls back to the host configured for the service. postAsync calls its callback "requestHandler", and syncPostInternal calls its connection object "httpHandler". Anyone using or maintaining this class should be able to tell from the names what each value is. The names and their Javadoc should be made accurate, with no change in behaviour and no change to the public method signatures apart from parameter names.

Today the three synchronous entry points, postJsonString, postData and postDataNoUrl, take a String called ip. Each builds a RequestParams and passes ip unchanged as urlStr to syncPostInternal. That method copies it into a local url and falls back to the service's configured host when it is null or empty, then posts the encoded bytes to it. So the value is a URL or nothing, never a bare address, and the name ip sends readers the wrong way. The postJsonString Javadoc repeats the error with its @param ip tag.

Two other names have the same problem. In postAsync the ResponseCallback parameter is called requestHandler, which reads like a handler for requests rather than a callback for responses. Inside syncPostInternal the BaseHttpConnection local is httpHandler, though it is a connection object whose post and getResultCode methods are all we use. Neither name matches its type or role. It makes sense to fix all three together so the file uses one consistent vocabulary: url, callback, connection.

I will only rename. The other option the code suggests is to change types, or to route the ip value through some host-building step, but that would change behaviour. syncPostInternal already treats the value as a URL, so the name is what's wrong, not the logic. Parameter and local names are not part of the Java binary interface, so callers compile unchanged. The one place to watch is syncPostInternal: its parameter is already urlStr and it already declares a local url, so the public methods can use url without any clash, and the connection rename stays inside that method's scope. I have to update every use of httpHandler, both the post call and the switch on getResultCode. Missing one would not compile, so the compiler catches it. The @param tags in the postJsonString and postAsync Javadoc need to change with the names, or the docs will point at parameters that no longer exist.

Edge cases stay as they are. A null or empty url still falls back to the configured host. postAsync still passes null as the url to SdkHttpTask, and the comments there about the HostConfig fallback and the ignored execute arguments still hold. I'll leave the comments near these spots alone except where they name a renamed identifier. The RESULT_NO_NETWORK branch and its log text are also untouched.

Since this is a pure rename, a test should pin down that behaviour does not move. Calling postData or postJsonString with an explicit URL should post to that URL. Calling with null or an empty string should reach the service's configured host. postAsync should still deliver its result to the supplied callback. If the existing tests use named mocks or reflection on parameter names, which seems unlikely, they probably need a look, but ordinary tests should pass without edits.